The private state-reading helpers at the bottom of the more-options compose code carry numbered names like moreOptionsV2ComposeState5 or whiteBoardVisibleState52. Nothing in such a name says which observed value it returns. At a call site like whiteBoardVisibleState52(...) == false, a reader has to trace the argument back to learn whether it is the waiting mode, the passive mode or something else. Gaps in the numbering (there is no 16) add to the confusion. I want each helper named after the state it reads, so the visibility conditions can be read and reviewed at a glance. Behavior must not change.

Each visibility composable, such as snapShotOptionVisible, visibilityOfTranscriptionOption and visibilityOfViewTranscriptionOption, observes live data through observeAsState. It then reads the value through a tiny private helper that just returns state.value. The helpers are typed only by their parameter: State<Boolean?>, State<ConferanceData?>, State<ConnectionData?> and similar. Many Boolean ones are therefore interchangeable, and only the trailing number tells them apart. The numbers run from 0 to 61 with 16 and 18 through 27 skipped, and the number carries no meaning.

The root problem is naming, not logic. When a condition reads snapShotOptionVisibleState55(modeWaiting) == false, the argument gives a hint, but the helper name gives none. In a long chain of Boolean helpers it is easy to pass the wrong State to the wrong one without the type system noticing. A descriptive name makes a mismatch stand out in review: for example, a helper called whiteBoardVisibleModeActive being handed the passive-mode state.

One alternative is to inline state.value, or to use the delegated `by observeAsState()` form, and drop the helpers entirely. That would be a larger behavioral-looking change across every composable, and it would alter how the reads are structured. The comment above the helpers deliberately notes that reading the value during composition subscribes the caller. I keep the helpers and only rename them, using the pattern of the owning function name plus the state it reads. Examples are visibilityOfTranscriptionOptionModeWaiting, contentShareVisibleScreenShareStatus and moreOptionsV2ComposeDeviceName. The prefix also keeps them unique, since several functions read the same kind of state.

The edge cases are the null semantics, and these must stay exactly as they are. A waiting mode that has not emitted is null, and null == false is false, so the option stays hidden. A null conference makes the null-safe mediaServer.equals("V2") return false, so the negation counts it as not V2. showTranscriptionNotification must be exactly true. liveTranscription compares with == true. Renaming touches none of these comparisons, and the helpers' return types stay nullable.

Every call site has to be updated together with its declaration. The three functions at the top and the visibility helpers for share info, participant tab, content share, raise hand, record, broadcast, change layout, meeting lock, documents, more settings, webinar and whiteboard all have their calls elsewhere in this file, and moreOptionsV2Compose uses the 0 to 17 set. Since the helpers are private, nothing outside the file can reference them, though a project-wide search is cheap insurance. For each rename I have to confirm what the argument at the call site actually is. Names like RaisedHandStatus, RecordStatus, LockStatus and RtmpStatus for the moreOptionsV2Compose Boolean helpers must match the live data passed there. Otherwise the new names would mislead more than the numbers did.

A pure rename needs no new behavior test, but a compile is the real check that no reference was missed. The existing tests for the visibility functions, if there are any, should pin down the null and false cases. Those cases are: waiting mode null hides the option, a null conference is treated as not V2, and a null notification hides the view-transcription option. Ideally the tests also confirm that each Boolean helper is fed the state its name claims, for instance by toggling one source at a time and watching which option changes.